On the user info screen, tapping the name row opens an inline editor. The name is never sent when the profile is saved, so any edit to it is silently thrown away. The name row should stay read-only while rows that are saved, such as company, keep inline editing.

The rows on the user info screen share one layout. It has a text_line_detail view for display and an edt_text_line_detail EditText for inline editing. Tapping the detail probably shows the EditText on every row, including userinfo_username. Because the save request does not carry the name, the user can type a new name and believe it was saved when it wasn't. I would rather stop the name row from entering edit mode than begin sending the name. The save call's fields are the server's contract, and I don't want to widen them here. So the click handling for the name row needs a look, to tell editable rows apart from read-only ones.

The test pins this down. It clicks the name row's detail and asserts that its EditText stays GONE. It then goes on to the company row's inline edit as before, which checks that editable rows still work. This is not only a check that every row was disabled.